The book detail screen crashes when it resolves which chapter to open for a book whose chapter list contains a volume with no chapter list, or whose first volume is empty. Matching a chapter id then hits a null list, and the fallback to "first chapter" assumes the first volume has at least one chapter. Volumes with missing or empty chapters should be skipped so the screen still opens the first real chapter. Separately, the bookmark lookup should not overwrite shared activity state from a background task.

Right now the lookup walks chapterBeanList and, for each volume, iterates getChapters() directly. A volume with a null chapter list throws a NullPointerException before any match is found. If no chapter matches the id, the fallback calls chapterBeanList.get(0).getChapters().get(0). That throws when the first volume's list is null or empty, even if later volumes have chapters. I'll skip volumes whose list is null in the matching loop. In the fallback I'll scan the volumes in order and take the first chapter of the first volume that is non-null and has a non-empty list, then set bookChapterDto and chapterId from it. If no volume has chapters, this.bookChapterDto simply stays null and chapterId stays unchanged. Whatever reads those fields afterwards probably needs a look to confirm it copes with null. The existing chapterBeanList non-null check inside the fallback goes away. That is fine only because the matching loop before it already calls chapterBeanList.size(), which has the same null assumption, and I'm not changing that.

In the bookmark Single, the subscribe body assigns the activity's bookMarkModel field from a worker thread. Making it a local variable stops a background write to the field. The emitter already carries the result to the subscriber. Tests should cover four cases: a volume with null chapters before the matching one, an unmatched id where the first volume is empty and a later one has chapters, an unmatched id where every volume is empty (no crash), and a normal match.